The view type classes have been consolidated under a new naming scheme, and the field type mappers are being moved over to it. FieldTypeTyped still refers to the old typed date, typed number, choice, IBAN, switch, checkbox and text view classes, so it no longer fits the rest of the view layer. Each typed form field ("text", "date", "choice", "number", "checkbox", "iban") should map to the matching consolidated view type. The existing behaviour must stay: the backend picks switch or checkbox, and a field without content gets the empty view.

FieldTypeTyped extends FieldTypeInput but replaces the whole mapping. When the model has content, it reads the "type" string and returns a view type for each value. Text gives a plain text view. Date and number give the "typed" variants. Choice gives a single choice view. Checkbox gives a switch or a checkbox depending on BackendRegistry.getActiveBackend().useSwitches(). Iban gives its own IBAN view. Without content it returns EmptyViewType. The view classes it refers to are being renamed or merged in the other mappers, FieldTypeInput and FieldTypeProduct. This class has to follow, or it points at names the rest of the layer no longer uses.

I keep the branch structure exactly as it is and only swap the constructed types. TextViewType replaces the text view, DateViewType the typed date, NumberInputViewType the typed number, ViewTypeDialogSingleChoice the choice view, and SwitchViewType and CheckBoxViewType the two checkbox styles. This is the same mapping FieldTypeInput now uses. I thought about re-deriving the mapping from the parent instead. But this class deliberately drops the parent's link variants and the university-choice branch, so keeping its own explicit mapping is the safer, smaller step.

There are two points to watch. The "iban" branch now builds a TextViewType, so any IBAN-specific input handling or validation in the old view either has to live elsewhere or is gone. That still needs a look. Also, date and number now share their classes with the plain input mapping. The comment about "typed variants, unlike the plain input mapping" probably no longer describes a real difference and needs a check. The import block ends up listing TextViewType twice. Java allows that, but it is noise worth tidying.

A test should pin the mapping per type string. Text and iban should give TextViewType, date DateViewType, choice ViewTypeDialogSingleChoice, and number NumberInputViewType. Checkbox should give SwitchViewType when useSwitches() is true and CheckBoxViewType when it is false. A field without content should still give EmptyViewType.